A scan result from the "ScanQr" event bus can be handled more than once on the scan screen. The setup code that subscribes to the bus can run several times while the same view is alive, and each run adds another observer. Each result should be handled exactly once per view, including after the view is rebuilt.

In ScanQrFragment, the setup block that wires up the back button also calls LiveEventBus.get<Any>("ScanQr").observe(viewLifecycleOwner, ScanResultObserver(this)) every time it runs. Binding to viewLifecycleOwner cleans up only when the view is destroyed. It does not stop repeat subscriptions within one view's life. If that block runs again, probably from a repeated permission or resume path, a new ScanResultObserver piles up each time, and one posted result fires the handler several times.

I will keep a private LifecycleOwner field holding the owner I last subscribed with, and subscribe only when viewLifecycleOwner differs from it by identity. When the view is torn down and rebuilt, the fragment gets a new viewLifecycleOwner. That fails the identity check, so the new view subscribes once, and the old observer has already been dropped with its lifecycle. I prefer this to calling removeObservers before observe, which could also strip observers registered elsewhere on the shared "ScanQr" channel. A test should run the setup path twice on one view and post one event, expecting a single handling. It should then recreate the view, post again, and still expect exactly one.